Activities that extend BaseActivity name the same lifecycle hooks differently from one another, so they drift out of step with the base class. The message detail screen should override the hooks under the base class's agreed names, so it still builds and its view setup still runs.

Right now MessageDetailActivity overrides onRestoreState, onCreateContent and onDestroyContent, all final and marked @Override. Other BaseActivity subclasses use different names for what look like the same three slots: onPrepare, onPreCreate, initViews, releaseResources, onResumeHook. The base class is probably moving to a single set of hook names, and a subclass left on the old names will fail on @Override. I want to rename the three overrides here instead of adding alias methods to BaseActivity. Aliases would keep the naming drift alive and leave two ways to spell each hook.

Only the method names change. The bodies stay as they are: the first and last hooks stay empty, and the view setup still reads the extras written by MessageItemClickListener and still throws if they are missing. The parameter keeps the name savedInstanceState. It is unclear whether that matches what the renamed first hook means, so I leave it alone. Comments elsewhere that mention the old names, such as the one in MessageViewActivity about onDestroyContent, have to be updated too. A test should confirm the project compiles and that opening a message from the list still fills the detail fields.